The survey screens build their server addresses from full literal URLs typed inline at each call site, including fetching a survey's questions, fetching questions opened from a notification, and posting answers. The same endpoints are repeated across many screens, and the literals do not even agree on the host. Pointing the app at a different server, or fixing one path, means finding and editing every copy. The wanted outcome is that each endpoint is defined once and every screen uses that single definition, so all screens always talk to the same server.

Right now this survey activity hardcodes three full addresses. The survey-id branch fetches missionTodayPending plus the id, the notification branch fetches getMissionQuestion plus the id, and the answer submission posts to an answer path. Other screens hardcode endpoints on their own: the home screen, the rank and emoji feedback fragments, and the location and ethnography activities. Across them the host part differs. For example, this class and the home screen both build missionTodayPending plus an id, but against different hosts. That drift is the real problem. It is not one broken call but the lack of a single source of truth.

I want to move every endpoint into one shared URL holder in the utils package and refer to it by name: URL_GET_SERVEY_QUESTION, GET_QUESTION_ON_NOTIFY and URL_POST_ANSWERS here, with matching names in the other screens. I will keep the misspelled names as they are so the constant names match across every file. The VolleyServerCall call shape and the request codes, GET_QUESTIONS and 1457, stay the same, so response handling is unaffected. I could build each URL from a base-host constant at every site, but whole-endpoint constants keep the call sites simplest.

There are edge cases. The id is concatenated directly, so the question constants must end with a trailing slash. Screens that previously pointed at a different host now share one, which changes behavior for whichever screens used the host the constant does not hold. I still need to check which host is correct. A small test should pin down each constant's exact value and confirm that constant plus id yields the expected path.